The book tile composable, and several other screens beside it, still use the project's own wrapper types and helpers. The modifier type is Modifier2, colors come from ColorResources.color and strings from StringResources2.getString2. These wrappers duplicate what the Compose UI library already provides, so the code is harder to follow and sits out of step with standard Compose calls. The tile should use the library's own Modifier type and its resource-lookup functions directly. Rendering must not change: the same padding, 150 size, mirroring, colors, underline and click area.

Right now the tile body runs only when the change mask does not report everything unchanged, meaning (intValue & 3) != 2. Inside, it declares every modifier as Modifier2 and starts from Modifier2.Companion.INSTANCE. It pads by 16 and builds a column. It then emits a caption title with a symmetric padding and a color read through ColorResources.color(j, 2131101188). A 150-sized content area is optionally mirrored through a graphics layer with a -1 scale. Last comes an underlined link whose clickable sits outside both the 4 and the 16 paddings. Other content composables in the same package follow the same pattern and need the same treatment.

The need is consistency. Modifier2 and the color helper only wrap the library's androidx.compose.ui.Modifier and ColorResources_androidKt.colorResource. Keeping a second name for the same concept makes every call site harder to check against Compose documentation, and it hides the real parameter order of the resource functions. I want the tile to speak the library's vocabulary directly, so that later edits in the sibling files line up as well.

For the modifier I switch each local declaration to Modifier and take the companion as Modifier.Companion, with no INSTANCE field. The helpers I pass these into, such as PaddingModifiers.padding, paddingSymmetric, the layout size call, GraphicsLayerHolder.graphicsLayer, the clickable call and ModifierWrapper.wrapModifierComposable, must accept and return the library Modifier. I need to confirm that in their files, and probably they change alongside this one. The `then` chaining stays as it is: the fixed 150 size comes first and the optional mirror after it. The clickable stays outermost, so the touch area still covers both paddings.

For colors the library signature takes the resource id first, then the composer, then a changed-flags int. I call colorResource(2131101188, j, 0) for both the title and the link. Passing 0 for the flags is the plain default and matches what the sibling screens do with the same function. I keep the numeric id as it is rather than swapping in an R reference here, because this file uses the raw number and changing it risks pointing at a different resource. I also add the Composer import for consistency with the other screens. I have to check it doesn't clash with whatever composer type j is declared as, since j's methods, such as shouldExecute and compoundKeyHash, are unusual names.

Edge cases are mostly about behavior staying fixed. When mirrored is false, mirrorModifier stays the bare companion, so `then` must still act as a no-op with the library companion. The link text still has its `<u>` and `</u>` tags stripped. Its underline comes from TextDecorationValues.underline, and the flag arguments 805306368 and 129528 stay as they are. I am not touching the throw-null path when no applier is present, or the remembered lambda keyed on the animatable state.

For testing, a Compose UI test should render the tile with mirrored both true and false. It should check that the title and the stripped link text appear, that clicking inside the padded link region fires onClick, and that both texts use the color at id 2131101188. A screenshot comparison taken before and after would confirm that padding, the 150 size and the horizontal flip are unchanged.